The goblin defender's actor file still imports the old effect and dialog locations and the old task callback type, so it is out of step with the other battle actors. It should follow the current package layout and animation-callback type so the battle code builds consistently.

GoblinDefenderActor still imports EffectParams from effect, ActionCallback from dialog, and TaskCallback from app.battle.effect. Its playAnimation override takes a TaskCallback. The other battle actors, such as AlchemistActor, BearCaveEnemy and MimicChestEnemy, are moving to app.battle.effect.EffectParams and app.dialog.ActionCallback. Their playAnimation overrides take com.torrono.beyondcode.brinolin.common.ActionListener. Once the base declaration changes, this override probably no longer overrides anything and stops compiling. The fix is to point the three imports at the new locations and change the parameter type on playAnimation.

The body can stay as it is, as long as it only hands the callback on or invokes it the same way the old type allowed. I still need to check that ActionListener exposes a method with the name the body calls. I am not adding a TaskCallback adapter, because the other actors switch directly. Any caller that passes a TaskCallback into playAnimation needs a look too. The main test is that the project compiles and that a goblin defender action animation still fires its completion callback.